The image loader for markdown views is cluttered with statements whose results are never used. It computes a max height and throws it away, stringifies the URI without using it, builds a log message and a locale nobody reads, and imports classes only for that. The wanted outcome is the same loading behaviour with this dead code and the unused imports gone, so the class is easier to read and maintain.

In MarkdownImageLoader the constructor stores the placeholder span, the uri and a clamped maxWidth. It also evaluates Math.max(0, height) and discards the result, because no height field is kept. loadInto calls Objects.toString on the optimized uri and drops the string. onBitmapLoaded grabs Locale.US and from.toString(), then builds a StringBuilder message that goes nowhere. These look like debug logging that was stripped down to no-ops. Locale and Objects are imported only for these lines. None of them has a side effect that matters. Math.max and Locale.US are pure. The toString calls on a Uri and a Picasso LoadedFrom enum only produce strings. So I can delete them together with the two imports without changing what happens.

One alternative is to turn them back into real log calls, but that adds output nobody asked for. Plain removal is the smaller step, and it matches the same cleanup going on in BinuWebView, ProxySettings, ItemLayoutTask and BinuProxy. The constructor keeps its height parameter, so callers don't need to change. The resize path that uses dimMap "dw"/"dh" and the span replacement in onBitmapLoaded stay as they are. A test should check that a loaded bitmap still replaces the placeholder span at the same start and end, and that resize still uses the dimensions from the optimizer.